Downloads in DownFileUtil leave a mess when things go wrong. If the connection or a write fails partway, the streams stay open and a half-written file remains at the save path. A download with an empty body leaves a zero-byte file behind. Saving into a folder whose parent folders do not yet exist fails. And a file name without a dot is not used as the saved name. I want failed or empty downloads to leave no file behind and no open streams, nested save folders to work, and extensionless names to be kept.

There are two copies of the download steps: one inside the permission callback's onSucessed, and one in the else branch that runs directly. Both open conn.getInputStream(), work out the folder as everything before the last '/' in savepath, call folder.mkdir() if it is missing, open a FileOutputStream, copy through a BufferedInputStream in 64 KB chunks, then close out, bis and is. The InputStream and OutputStream are locals declared inside the try block. So when anything throws, whether that is substring on a path with no '/', opening the file, or a read failing halfway, the catch block cannot reach them and they are never closed. The partly written file also stays on disk. The catch only posts a message to the handler.

mkdir creates a single level. If savepath points a few folders deep and the middle ones do not exist, the FileOutputStream constructor throws, and the user just sees a failed download. Switching to mkdirs fixes that without changing anything for existing flat paths. I will update the comment above the folder logic, which currently explains the single-level limit.

For cleanup, I will hoist is and out above the try in both copies, initialised to null. In the catch I will close both without letting a second exception escape, then delete new File(savepath) so no partial file is left. A small private static closeQuietly(Closeable) helper keeps this short and null-safe. It matters because the failure can happen before either stream exists. I am not wrapping bis separately. It only buffers is, so closing is releases the connection's stream. Collapsing the two copies into one method would be cleaner, and a comment already asks that they be kept in step. But the callback copy and the else copy handle the end differently (the else branch returns null on success), so I will keep them separate and apply the same edits to both. try-with-resources is another option, but the catch still has to delete the file and notify, so explicit locals are simpler to read here.

For the empty-body case, total == 0 currently leaves a zero-byte file, and the message posted is the same as on success. I will delete the file in that branch, after the streams are already closed, so the deletion is not blocked by an open handle. The comment about both branches sending the same message needs updating to say the empty file is removed first. Deleting in the catch is harmless when the file was never created. If the folder-creation step failed, delete just returns false.

In the file-name logic, a realName containing '.' sets fileName and strips the extension from realName. A realName with no dot leaves fileName at whatever it held before, probably null or a default, so the server-provided name is lost. Adding an else that sets fileName = realName keeps it. I still need to check how callers use fileName versus realName to confirm nothing expects the old value there.

Tests should cover several cases. A savepath several levels below a missing folder should be created and written. A zero-length response should leave no file at savepath and still notify the handler. A stream that throws midway should leave no file, and both streams should be closed, which a mock InputStream can record. A savepath without '/' should go down the failure path without a stray file. A content name with no extension should come back as the file name.